The booking flow's view contract is hidden inside its module and only accepts Fragment arguments. Code elsewhere needs to implement or reference it and hand over FragmentActivity instances for content, header, footer, sheet and dialog, with null still allowed.

Today BookingFlowView is internal and extends ViewPresenter<OrderTicketView>. Its showContentFragment, showHeaderFragment, showFooterFragment, showSheet and showDialogFragment methods each take a nullable Fragment. The doc comment leaves the meaning of null to the implementation. Outside the module, nothing can see or implement this interface. I am keeping the method names and switching only the parameter type to FragmentActivity?. The other option is to add overloads next to the Fragment versions, but that would give every implementation two paths to keep in step. I am updating the doc comment to talk about activity arguments, and null stays allowed with implementation-defined meaning.

Making BookingFlowView public means OrderTicketView must be public as well. Kotlin won't let a public interface expose an internal type in its supertype. OrderTicketView's showPaymentSheet refers to TicketPreviewPresenter's CTA info type, now spelled CTAInfoUI, so that reference has to match. Every implementer and caller probably needs updating to pass FragmentActivity values. Tests should pin down that implementations compile against the new signatures and that passing null to each show method is handled without a crash.